Several helper calls in ActionRunner go through short, opaque static methods: E3.g_2.s and E3.g_2.r for clamping a value into a range, and k2.k_2.p for wrapping one value in a list. At the call site nothing says what these do. A reader has to trace each one to learn that it clamps or builds a singleton list. I want these sites to call the standard Kotlin library functions for those operations, so the intent shows at a glance. This should match the cleanup going on across the codebase, and behaviour must stay exactly the same.

There are three places to change. In the text-position code, the offset coming out of manager.b.i is clamped between 0 and fieldText.l.length() with E3.g_2.s. Later, the x read from layoutResult.d is clamped between the min and max of lineLeft and lineRight with E3.g_2.r. In case 24, the pair of firstValue and secondValue is wrapped in m4.i_2 and then turned into a list with k2.k_2.p. The names hide that the first two are plain int and float clamps and the third is a single-element list. The other files being cleaned up probably use the same helpers for the same jobs: E3.g_2.r on floats, E3.g_2.t on longs, k2.k_2.p for one element.

I'll swap them for RangesKt.coerceIn, which has int and float overloads, and CollectionsKt.listOf. That means adding imports for kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. I'm deliberately not writing local clamp helpers or using Math.max/min inline. The stdlib names are what a Kotlin reader already knows, and they match the pattern the rest of the cleanup follows.

The one real risk is a subtle mismatch in semantics. coerceIn throws if the minimum exceeds the maximum. The float bounds are ordered with Math.min and Math.max, and the int bounds are 0 and a length, so neither call should trip that, though I still need to check that the old helpers never tolerated reversed bounds. I also need to confirm that E3.g_2.s and E3.g_2.r take arguments in value, min, max order. Tests should pin down offsets below 0 and beyond the text length, x values left and right of the line, and that case 24 returns a one-element list holding the m4.i_2.